The vouchers state handler publishes through an unclearly named `l(...)` call and uses state names like `EmptyState` and `SuccessState`, which repeat the word "State". Publishing should read as plain state assignment and the state names should be concise, with behaviour unchanged, so the screen's state flow is easier to follow.

`VouchersStateHandler.invoke` takes `VouchersData` and treats it as empty only when both `vouchers` and `promotions` are empty. In that case it pushes `VouchersState.EmptyState` onto `target.mutableState`; otherwise it pushes `SuccessState` with the whole data. Publishing goes through `mutableState.l(...)`, a method whose name says nothing. Assigning `mutableState.value` directly says the same thing plainly. The sealed `VouchersState` cases are being renamed to `Empty` and `Success`, so the handler has to follow, and so does the comment that still names the old `SuccessState`.

The dismiss condition stays exactly as it is: one voucher or one promotion on its own must still produce `Success` carrying the full data. The new names are defined elsewhere, and every other place that constructs or matches the old case names, such as observers and `when` branches, probably needs the same rename. I should also check that `mutableState` exposes a settable `value`, and whether `l` set the value synchronously or posted it, because switching to direct assignment could change threading. Tests should check that both-empty input gives `Empty`, and that input with only vouchers or only promotions gives `Success` equal to the input.